The series grid adapter is hard to read and review. Its image loading is wrapped in repeated casts to Glide's request builder. The transition bundle and the watched-list lookup carry casts that add nothing. Its date and watch-list code uses names like input_date, format1, date2 and wList that say nothing about what they hold. Please tidy this binding code so it reads like the other adapters being cleaned up alongside it, which are moving to names such as addedDate, now, storedIds and animation. Behaviour must stay exactly the same: same images, same new-episode badge rule, same watched detection.

Today the bind method loads the poster and, for tvseries items, both backdrop images through Glide. Every chain is wrapped in explicit casts to the raw RequestBuilder type, sometimes nested twice, before into is called. The chains return Glide's request builder at each step anyway. placeholder and diskCacheStrategy probably hand back the same typed builder, so the casts only hide the actual call sequence: load the image URL, optionally set the poster_placeholder drawable, cache with DiskCacheStrategy.ALL, and target the view. Dropping the casts leaves the same calls in the same order. With no other use of RequestBuilder in the file, its import can go too, though I'll confirm that before deleting it.

The Bundle cast around ActivityOptions.makeCustomAnimation(...).toBundle() is redundant for the same reason, since toBundle already yields a Bundle. The List cast on Hawk.get("poster_watch") is redundant because Hawk.get is generic and infers its return type from the assignment. I am keeping the raw List and the per-element cast to String deliberately. The existing comment says stored ids are cast to String and the stored list must hold only Strings. Switching to List<String> or changing the comparison would be a separate decision, not a tidy-up.

The renames are the other half. In the new-episode block, input_date becomes dateText, date_format_input becomes addedDate, format1 becomes format, and date2 becomes now. In the watched loop, wList becomes storedIds and s becomes storedId. The sibling adapters are already moving to addedDate, now, storedIds and animation for the same concepts, so matching them lets a reader move between adapters without relearning names. The lambda already captures the bundle under the name animation, so that stays.

The logic must not shift during this. The date format stays "dd-MM-yyyy". A ParseException is still caught and printed, leaving addedDate null so the badge keeps the GONE set earlier in the method. The difference is still the absolute value of now minus addedDate, truncated to days by TimeUnit.DAYS.convert, plus one, and the badge still needs diffDay below 3. The inline comments describe that 36-hour and 48-hour boundary, and they need no edit because they never named the old variables. The watched loop still sets this.watched to true on any equals match against item_model.getId(). Null handling stays the same: a null stored list skips the loop.

The edge cases to watch are purely about compilation. Removing the List cast from a raw-typed assignment should still infer cleanly. The Glide chains have to compile without the intermediate casts, which depends on the builder's return types, so I'll build to confirm. Nothing outside this method refers to these local names, so the renames stay local. The watchedIds field and its "0" seeding are untouched.

A test should pin down that behaviour is unchanged. An item whose last_ep_added is today or about 36 hours ago shows the badge. One 48 hours or more away, or unparseable, does not. A tvseries item makes both backdrops visible, and other types hide them. An id present in the stored "poster_watch" list marks the item watched. Clicking the poster still opens details with the slide animation bundle.